The one-bit image paths give wrong output. Thresholding a bitmap should pack one bit per pixel, high bit first, with dark pixels set and each row padded to a whole byte. The packed bits should encode as CCITT G4 and decode back to the same black and white pixels. Error-diffusion dithering of a flat mid-gray should come out about half white. Right now the bit-writer calls in the thresholder and the dither base are not consistent with each other, and the kernel filter pushes error onto the wrong pixels of later rows. The result is corrupt or badly dithered bilevel images in the output.

Every producer of packed bits drives the same bit writer. ImageThresholder calls skipBit after each pixel, while DitherBase and BitSetWriter call advance. All of them mean "move to the next bit whether or not this one was set." I am making every caller use one operation, shiftMask, so each producer steps the mask the same way. With two names doing what should be one job, one path can drift from the other without anyone noticing. I still need to check the writer itself to see how each old name behaved and whether either should stay.

In KernelFilter, the loop over later kernel rows moves offset forward by this.stride. It should move by this.rowWidth. The error buffer is probably indexed by pixel, not by byte, so stepping by stride sends the error for rows below to the wrong place, or past the end of the buffer near the bottom. The row + i3 < height guard only limits which rows are visited. It does not fix the step size.

I want two tests that fix the behaviour end to end. The first builds a 10×2 bitmap with a known pattern. It checks the four packed bytes, which shows both the bit order and that the second row starts on a fresh byte. It then runs the bits through CcittG4Encoder, wraps them with FaxCodecTest.tiff, decodes with ImageIO, and checks pixels at a run edge and at the last column. The second test dithers a 16×16 gray of 0x808080 with DefaultKernelFilter and requires the white count to lie strictly between 100 and 156. That range is wide enough to allow for the kernel's own pattern, but it catches error that is spread to the wrong pixels.